Recycling a number or saving a break number without a data record (null dataInfo) currently fails with a null dereference while the app log is being written. The app log should still be written, against the code rule's own entity, so that recycling works and is still audited for callers that have no record.

Today insertAppLog takes a DynamicObject only to read its entity type name, which becomes bizObjID, and from that it looks up the app id. When dataInfo is null, recycleNumber in CodeRuleServiceImp fails even before this point, in its info log line. So I want an overload that accepts the entity name string directly. The existing DynamicObject version then just delegates to it, and its behaviour for current callers stays the same. I would rather not make the utility itself accept null and guess a fallback, because it has no access to the rule. The caller has codeRuleInfo and can pass getEntityId() when no record exists.

Other places have to change too. The info log line in recycleNumber, the break-number save path, and CodeRuleInfoUtil.getUserOrgId each need a null guard. The other insertAppLog overloads probably still need a look. A test should cover recycleNumber with a null dataInfo and check that the log entry's bizObjID equals the rule's entityId. It should also check that passing a real record still logs that record's entity name.